MFCardViewStyle and the other SDK entities mark their JSON keys with an annotation imported from `ra.b_2`, whose meaning is unclear. The keys should be declared with Gson's standard `SerializedName`, so maintainers can read the mapping and serialization works against the library directly.

Today each property of MFCardViewStyle carries `@b_2("...")` with keys such as "HideCardIcons", "Direction", "CardHeight", "TokenHeight", "Input", "Text", "Label" and "Error". That annotation comes from `ra.b_2`, a name that says nothing about its role. Gson's `com.google.gson.annotations.SerializedName` is the standard annotation for this mapping, and it is clear to any reader. Adding a wrapper or alias would keep the unclear name in play, so I am swapping the import and each annotation directly. Every key string stays exactly the same. So do the defaults, including tokenHeight copying cardHeight only at construction.

The same swap is needed across the other entity classes, Java and Kotlin alike. Where a file uses the `@field:` target, that target has to stay so the annotation still lands on the backing field. Any remaining use of `ra.b_2` elsewhere still needs a look. A test should round-trip MFCardViewStyle through Gson. It should check that the capitalized keys are written and read back, and that a missing "TokenHeight" falls back to the default card height.